The RingManager class is hard to read because many local variables and method parameters have unclear or misleading names. Some are terse placeholders like ids1, ids2, timetmp, tstart and cpy. Others are locals and parameters that carry the "m" member-field prefix, such as mRingtoneManager, mAlarm, mInfo, mMusicPath and mCurrentTimeWeek. One local, AlarmEntities, is capitalised like a type. These names slow down anyone reviewing the alarm scheduling and widget code and invite mistakes between locals and fields. I want descriptive, conventional names throughout, with no change in behaviour.

Right now the class mixes several naming habits that make its logic harder to follow than it needs to be. In updateTurnOnWidget the two arrays of widget ids are called ids1 and ids2, so nothing says which widget each one counts. The widget update loop tracks the last refresh in timetmp. The data loading thread times itself with tstart and holds the query result in AlarmEntities, which looks like a class name. rescheduleAll and the time-zone recount both build a working copy of an alarm called cpy.

The subtler problem is the "m" prefix on things that are not members. loadOsRings has a local mRingtoneManager. addNapAlarmToAM takes mMusicPath and mFlagVibrate. setIconByStyle and setIconByStylePop take mAlarm. changeAddDataBeanRing takes mInfo. The next-alarm calculation uses mCurrentTimeYear, mCurrentTimeMonth, mCurrentTimeDay, mCurrentTimeWeek and mFlagHasSubAlarm. That method also reads the real fields alarm.mCurrentTimeCalendar, alarm.mMapWeekDays and alarm.mSubAlarmList, so prefixed locals sit right next to prefixed fields of AlarmDataBean. A reader cannot tell at a glance which values are scratch copies and which are state on the bean.

My plan is a pure rename with no change in behaviour. The arrays become clock1WidgetIds and circleWidgetIds, after the component names they are queried with. timetmp becomes lastUpdateTime, which matches what the comment about starting one second back already describes. tstart becomes startTime, AlarmEntities becomes alarmRecords, and cpy becomes alarmCopy in both places. The prefixed parameters and locals lose the prefix: ringtoneManager, musicPath, flagVibrate, alarm, mediaInfo, currentYear, currentMonth, currentDay and hasSubAlarm. mCurrentTimeWeek becomes todayOfWeek rather than a plain stripped name, because the week loops already use currentDayOfWeek as their counter. Keeping "current" in both names would make the loop bounds read confusingly.

I am deliberately not touching the real fields, such as mNextAlarmTime, mFlagTurnOn, mAlarmType and mClockStyle. Renaming those would spread into AlarmDataBean and every caller, which is a much larger change. The intent extra keys and log strings also stay exactly as they are, since other code probably reads those keys.

The edge cases are about shadowing and collisions. In setIconByStyle, renaming the parameter to alarm must not clash with a field or local of that name. The same goes for mediaInfo in changeAddDataBeanRing, although loadOsRings already uses mediaInfo as a separate local in its own scope. I need to check that RingManager has no field named alarm, mediaInfo, musicPath or startTime that the new names would hide. In the next-alarm calculation, every use of the old locals has to be renamed consistently, including the setNextCalendarValue(Calendar.DATE, ...) calls and the passTodayCount clamp check that reads mMapWeekDays with todayOfWeek. Otherwise the code would fail to compile or pick up a field.

Only local variable and method parameter names change, so callers need no edits, and no other file should be affected. Behaviour has to stay identical, so existing tests should pass unchanged. If I add anything, it would pin down the next-alarm calculation: a weekly alarm whose only enabled day falls early next week gets the right day offset, and a one-off alarm more than sixty seconds past moves to tomorrow. Those are the paths where a missed rename would matter most.